When entering transport details for a delivery, the form is meant to reject a repeated plate number, ship name, flight number or train number and tell the user which value is duplicated. Today the check misses many repeats. It compares each entry only against one previously remembered value, so a duplicate separated by other rows can slip through and be submitted. Any repeated number anywhere in the list should be caught before saving, with the same per-type message as now. This keeps bad transport records out of the delivery data.

The validation loops over `adapter.getData2()`, casts each item to `OrderApplyDeliveryItemDetailsBean` and branches on the transport type. After the empty check in each branch it tests `!TextUtils.isEmpty(carNo) && carNo.equals(bean.getCarNo())`. `carNo` is a single String declared before the loop. Wherever it gets updated, it holds at most one earlier value, so the test can only match that one value. If it tracks the previous row, as it probably does, entries like A, B, A pass. That is the bug: uniqueness across the whole list needs memory of every value seen so far.

I'll declare a `HashSet<String>` next to `carNo`, before the loop, and replace each comparison with `!seenCarNos.add(bean.getCarNo())`. `add` returns false when the value is already present, so it both checks and records in one call. The toast text and the `return false` in each branch stay as they are. I'm changing the plate, ship, flight and train-number branches. I still need to look at the code between the plate and ship branches to see whether another type has its own duplicate check that should use the set too. A nested loop over earlier items would also work, but it is quadratic and repeats the type branching. The set is simpler. It needs the `java.util.HashSet` import. `carNo` may become unused; I'll check its remaining uses before removing it.

Each branch rejects empty input before reaching the set, so only non-empty values are added. The set is shared across types, so the same string used under two different transport types now counts as a duplicate. That seems acceptable because every type reads the value from `getCarNo()`. Matching stays exact: case and whitespace differences still count as distinct values. Tests should cover:
- non-adjacent duplicates are rejected with the correct type message;
- adjacent duplicates are still rejected;
- a list of all distinct values passes.